The app keeps parallel dp/pixel and screen-size helpers under slightly different names, and the dp conversion goes by two method names (dip2px in some callers, dp2px in others). This word-detail view and the other screens that size video thumbnails, dialogs and cards all depend on the old helpers. We want every caller on one consistent set of density and screen utilities with a single dp-to-pixel method name, so the duplicate helpers can go away. The on-screen result must stay exactly the same: the same 70%-of-screen video sizing and the same rounded corners.

In this view the constructor works out three sizing values from the old helpers. `scale` is 70% of `ScreenUtil.getScreenWidth` divided by `DensityUtil.dp2px(context, 144.0F)`. `scaledWidth` is the truncated 70% width, and `scaledHeight` is `scaledWidth * 16 / 9`. The same `DensityUtil.dp2px(context, 4.0F)` call sets the corner radius on four rounded containers: the short-assist thumbnail layout, the reality-assist thumbnail layout, the sentence image layout and the explain-video thumbnail layout. Nothing else here touches these helpers.

The need is consolidation, not a bug in this file. Elsewhere, callers such as the word dialog and the learn-interrupt screen use `DensityUtil.dip2px`, while this view and the buy-video dialog use `DensityUtil.dp2px`. Two names for one conversion, next to a separately named screen helper, is the kind of drift that lets two rounding rules slip in unnoticed. The shared util classes with plural names are becoming the single home for these conversions. So each caller, this one included, moves onto them, and `dip2px` disappears in favour of `dp2px`.

I'm doing a straight rename at every call site and not leaving the old classes behind as deprecated forwarders. Forwarders would keep this file compiling untouched, but both names would stay in circulation, and that is exactly the drift we want gone. The call shapes don't change: `getScreenWidth(context)` and `dp2px(context, value)` keep the same arguments, so this file needs only its two imports and seven call sites updated. The 16:9 arithmetic, the layout transitions and the sentence-image scaling stay as they are.

The edge I need to check is numeric equivalence. If the new `dp2px` rounds differently from the old one (say, adding 0.5 before truncating, or not), then the 144dp denominator shifts by a pixel and `scale` moves slightly. The video expansion would then end up a pixel or so off the intended 70% width. I need to confirm the new method's rounding against the old `dp2px` and the old `dip2px`. This file passes floats (144.0F, 4.0F) while other callers pass ints such as 4, 38, 108 and 144. The new signature probably takes a float that ints widen into, but I'll check before assuming. `getScreenWidth` should likewise return the same value as before, whether that is display-metrics width or real width.

Beyond this file, the word dialog, the buy-video dialog and the learn-interrupt activity need the same import and call updates, with their `dip2px` calls renamed to `dp2px`. The buy-video dialog also moves from `ImageLoader.loadImage` to `ImageLoader.load`, which matches what the learn-interrupt screen already calls. Once nothing references the old classes they can be deleted. A project-wide search for `DensityUtil.`, `ScreenUtil.` and `dip2px` should come back empty, and other files probably need the same treatment.

For tests, the main guard is that the project compiles with the old classes gone. Beyond that, a unit test on the utility should pin `dp2px(context, 144)` to 432 px at density 3 and `dp2px(context, 4)` to 12 px. With a 1080 px-wide screen at density 3, this view should compute `scale` as 1.75, `scaledWidth` as 756 and `scaledHeight` as 1344, matching the figures in the existing comments. That confirms the rename leaves layout unchanged.